The home data tests check that the home page JSON parses into the right beans, but nothing checks that the parsed floors actually render. The banner floor and the new-arrival banner floor with its products could bind wrong data, hide the indicator or the product cards, or crash, and the suite would still pass. I want a test that feeds the parsed banner and new-arrival floors through their real view binders in a running activity. It should check the banner count and indicator, the product names and price, the banner title, and that the products are hidden when only one product is left.

The existing tests in HomeDataTest load stubbed endpoints through StubServerTest and assert on the parsed beans, such as the popup type and id. They stop at the data layer. The floors that HomeParser produces for the home page are never handed to HomeBannerFloorViewBinder or NewArrivalBannerProductViewBinder. So a mismatch between the bean fields and what the binders read would go unnoticed. I want one test that carries the same stub data through parsing and then through binding.

The new-arrival floor only becomes a NewArrivalBannerProductBean in one layout. So I first set "layoutType" to 2 on the newProductFloor in the shared Data fixture ("home/pages") before loading "/api/v2/homePage/getAll" with HomeParser. Then I filter bean.mList down to BannerListBean and NewArrivalBannerProductBean and expect exactly two floors. That also pins down that the parser produces one of each under that layout. I still need to check whether the Data fixture is reset between tests, so that changing it here does not leak into other tests.

For rendering I could build HomeAdapter itself. But it probably registers every floor type and brings in more dependencies than I need. Instead I use a bare MultiTypeAdapter and register the two binders the way HomeAdapter registers them. The banner binder gets activity.getLifecycle(), which is why I build a real ComponentActivity with Robolectric and apply the AppTheme so that the layouts inflate. The RecyclerView uses a LinearLayoutManager and is laid out at 1080 by 6000. That is tall enough that both view holders get created. After setContentView, ShadowLooper.idleMainLooper() flushes the layout pass so findViewHolderForAdapterPosition returns holders.

On the banner floor I assert that the Banners view (v_banner) reports two real items and that banner_indicator is visible. On the arrival floor I assert that both product cards are present, with the left one visible. The left card's name should be "Phone 21", the right card's name "Phone 21 Pro", and the right card's price "From 799". The banner info appears in one of two blocks, above or to the right, and which one shows probably depends on the binder's layout logic. Rather than hardcode it, I take whichever of main_new_arrival_banner_above_info and main_new_arrival_banner_right_info is visible and check that its title is "Phone 21".

For the edge case, I set mRightProductItemBean to null on the bean's mNewArrivalProductsBean and call notifyItemChanged(1). After idling the looper I re-fetch the holder, because the rebind may use a new view. Then I expect both product cards to be GONE, since the binder should not show a lone product. If the binder does not behave that way, the test will catch it.

No other source files need to change. The test needs the Android view, RecyclerView, Banners, module R and MultiTypeAdapter imports, plus Robolectric to build the activity.